Many places that build request parameters cast every value to Object before calling put or add on the parameter builder, for example for the schedule ids, isRepeat and visitType. The casts add clutter and hide which values are sent. The calls should read plainly and still send exactly the same keys and values.

Here four of the puts on paramsBuilder wrap their value in an explicit (Object) cast. That applies to exeScheduleId, scheduleId, isRepeat and the computed visitType. The Long.valueOf calls for startTime and endTime already go in without a cast, so the builder plainly accepts values that are not cast. If put only has an Object-typed value parameter, the casts do nothing and dropping them is purely cosmetic. I still need to check whether the builder has a String-specific overload of put or add. If it does, removing the cast moves these calls onto that overload. Its handling, especially of null, must match the Object path. getIsRepeat could probably return null, while visitType is always "1" or "0" here.

I am applying the same cleanup across the related call sites, such as ScheduleParser, AddVisitActivity and the customer data sources, and not leaving a mix of styles. A test should build these params and assert that the keys and values are unchanged. It should cover the case where both schedule ids are empty, so neither is sent, a null isRepeat, and a visitType other than "1", which must give "0".